The GraphQL selection definitions for the input field, covering its localized label, validation pattern, masked flag, length bounds and value, no longer match how the generated type layer exposes scalar and object types. The localized-string type has been renamed, and type objects are reached through a different accessor. This file needs to build against the current type layer, and the selection structure it describes must stay exactly as it is.

InputFieldSelections builds two lists of CompiledField entries. A private label list selects value. The root list selects label (with the label list nested under it), validationPattern, masked, minLength, maxLength and value. Every field resolves its type by calling Companion.getType() on GraphQLString, GraphQLBoolean, GraphQLInt or LocalizedString. The type layer these classes come from has been reworked. The localized string type is now LocalizedStringTypes, and each type exposes a type property instead of a companion getter. Until the references follow, this file probably won't compile. The same pattern applies to the sibling selection objects. Those include the signup flow, video, page info and player rank selections, which also move to the .type form and the renamed types.

I'm changing only the import and the type references. I'm not restructuring anything, because the names, nesting and nullability are the actual query contract and must not drift. None of these fields uses notNull here, and I'm leaving that as is. A test should pin down that root contains these six fields in order, with the same names, each mapped to the expected type, and that label still carries the nested value selection.